KetiNetHelper decides which bean to return from bare numbers: 101 and 102 for the withdrawal tab type, and 0 for the HTTP method. The other net helpers do the same. Readers can't tell what these values mean, and they can drift from their source. The code should express these values by name so it stays readable and consistent.

Right now getModel compares type against the literals 101 and 102. It returns KetiBean("can") for the first, TixianzhongBean("ing") for the second, and TixianedBean("ed") for anything else. getHttpType returns a bare 0. The tab types probably come from CashFragment, which creates these helpers. I'll compare against CashFragment.TYPE_CAN and TYPE_ING instead of redefining the numbers here, so there is one source of truth. That needs an import of CashFragment. I could also move the constants into the helper, but the fragment owns the tab concept.

For the HTTP method, BaseNetHelper should expose HTTP_TYPE_GET, and every subclass currently returning 0 should use it. I'll update CashOKNetHelper, OnSellNetHelper, RecordNetHelper and the rest together. Behavior must not change. The constants have to keep the values 101 and 102, and the GET constant has to equal 0. A test should check that each type still maps to the same bean and that getHttpType still reports the GET value.